Every layout builder attaches its views through ContextWrapperHelper.INSTANCE.addView2. The "2" suffix is unclear and suggests a variant or an alternative somewhere that does not exist. The helper should be called by a plain, descriptive name, used the same way everywhere, so the layout code reads clearly.

In this prompt layout, the edit text and then the outer frame are each attached through ContextWrapperHelper.INSTANCE.addView2. The first call takes frameManager and editView, the second manager and view. The same helper is used in ButtonLayout, StorageRowLayout, TextLabel, RowLayout, LogoLayout, SettingsStorageLayout, DeviceDiscoveryLayout, MainActivityLayout and probably a few more. The suffix says nothing about what the method does, so I want to rename it to addView instead of adding a second name beside it. Two names for one operation would only leave readers guessing which to use.

This is a rename only. The arguments and the order of the calls stay the same, and so do the ids, including edt_prompt, which is still shared by every prompt. The helper's declaration has to change as well, and every caller must follow, so I will search the whole project for remaining uses of addView2. I also need to check that addView does not clash with an existing overload on that helper. No runtime behaviour should change. A clean build plus a check that the prompt's EditText still ends up inside the returned FrameLayout is enough.